When an image-loading method in pImageUtil is given a file or URL that ImageIO has no reader for, it fails later with an unhelpful NullPointerException. It should instead fail with an IOException that names the file or URL, so callers already handling IOException get a clear error.

ImageIO.read returns null rather than throwing when no registered reader recognizes the input. Today two of the methods pass that null straight into getScaledInstance, and the third method, working on p_source, calls getWidth and getHeight on it. Each of them then crashes with a NullPointerException somewhere away from the real cause. All three methods already declare throws IOException. So the natural fix is a null check right after each read that throws IOException, with a message naming p_file, p_url or p_source. That fits the contract callers already handle better than a null return or an unchecked exception would.

I'll keep the message wording parallel across the three places: "No image reader for file" or "for URL". A test should feed each method a non-image file, or an unsupported format, and expect an IOException whose message mentions the path. Valid images should still scale as before. Other ImageIO.read call sites in the file probably deserve the same check, so I'll look for them.